In the review list adapter, the view holder field that displays each review's author is named `titleView`. A comment in the bind method exists only to explain that this "title" view actually shows the author. The mismatch is confusing for anyone reading or changing the adapter. I'd like the field named for what it displays, so the code explains itself and the comment is no longer needed. On-screen behaviour should not change.

Today `ReviewHolder` declares `titleView` next to `contentView`. It looks it up with `R.id.textView_title`, applies the RTL text and layout direction and the typeface, and `onBindViewHolder` fills it with `getAuthor()`. The only thing telling a reader that this is the author line is a comment above that call. I'm renaming the field to `authorView` everywhere it appears: the declaration, the `findViewById` assignment, the two direction setters, `setTypeface`, and the bind call. Once the name says it, the explanatory comment goes. The rating comment stays because it documents something real.

I'm not renaming the layout id `textView_title` as well, even though it has the same mismatch. That would mean editing the item layout XML and checking any other references to the id, and I want to keep this to a code-only rename. The id can be cleaned up separately. The holder is a public static nested class, so other code could in principle touch `titleView`. The field is package-private, so I probably only need to search this package for uses. No behaviour changes: the same view gets the same text, direction and typeface. So the check is that the project compiles and the review list still shows the author above the content with the right font and RTL direction. There is no new logic to cover with a test.